In the protocol recognition code of TypeRecognitionUtil, the response body length is kept in a variable named just `i`. That name hides its meaning in the check that picks UN_KNOWN versus LD_SIG_MASTAR. Please give it a clear name without changing how protocols are recognized.

In the async response handler, the code reads the body as a string and stores its length in `i`. A missing body counts as 10. Later, in the LD_SIG_MASTAR_URL branch, it resumes with Protocols.UN_KNOWN when `i > 50` and otherwise takes the else path. The nearby comment already explains that the body length decides, so a single-letter name makes the reader jump back to work out what is being compared. Renaming it to `bodyLength` makes the comparison read the same as the comment.

This is a pure rename. The default of 10, the strict greater-than-50 bound and both outcomes stay exactly as they are. The only other use I know of is in the LD_SIG_MASTAR_URL branch. I still need to check the rest of the `when` for any further reference to `i`, or the file won't compile. A test, if one is added, should pin the existing behaviour: a missing body gives LD_SIG_MASTAR and a 120-character body gives UN_KNOWN.